When a paper is scored, a multiple-choice answer is marked wrong if the stored answer key contains "、" separators (for example "A、B"), even when the user picked exactly those options. Scoring needs to treat separated and unseparated answer keys the same, so correct answers are counted as correct.

In the answer card's scoring loop, the 多项选择题 branch strips "、" from myAnswer and compares it with answerItem.getAnswer() exactly as stored. If the key is "AB", the user's "A、B" matches. If the key is "A、B", it never matches, and the code drops into the fallback that splits myAnswer on "、" and works out whether the answer is partly right. So a fully correct answer is probably graded as partial or wrong. The fix is to strip "、" from the key as well before the exact comparison. That is symmetric and leaves the fallback path alone.

I am not going to parse and sort both sides. The existing comment only describes ignoring separators, and order handling is a separate question. A test should submit a paper whose multiple-choice key is written with "、", choose every listed option, and check that the question counts as right and does not add to the wrong count. It should also cover an unseparated key, so both forms of the key are pinned.